When image or video material uploads succeed, the upload URL saved for them is built with a hard-coded "https://" in front of the storage host. If the host setting already carries its scheme, the URL comes out malformed. Uploaded material links should be well-formed.

Both upLoadImageSuccess and upLoadSuccess build upLoadUrl by joining "https://", Constants.qCloudHost and cosPath. Both then check YHDXQCloudUtils.upLoadSuccess against the result's httpCode and accessUrl. If qCloudHost holds a full base address with the scheme, which it probably does now, the stored link gets a doubled scheme. So I will join the host and cosPath directly in both places. That keeps one source for the base address and keeps the scheme out of this class.

I considered building the link from result.accessUrl instead. But that value only feeds the success check, and the stored link should stay under our own host setting, so I leave that path as it is. The main risk is the opposite case: if qCloudHost has no scheme, the link loses it entirely. I still need to confirm how the constant is defined and look for other callers that add "https://" themselves. A test should check that both the image and video paths produce exactly qCloudHost plus cosPath, with a single scheme at the front.